Events that start or end exactly at noon (12:00) are treated as having no time, as if they were all-day or date-only. The start and end time checks should report a time for any moment other than midnight. That way a noon event keeps its time, while a 00:00 value still means no time was set.

Right now hasStartTime and hasEndTime read Calendar.HOUR, the 12-hour field, and add it to the minute, returning true only if the sum is above zero. At noon HOUR is 0, the same as at midnight, so 12:00 exactly counts as "no time". The doc comment even says so. Anything that relies on these checks, probably the display or the all-day logic, then drops the time for noon events. The fix is to read HOUR_OF_DAY instead. It is 12 at noon and 0 only in the midnight hour, so only 00:00 remains the no-time case.

A missing start or end is still read as 0, the epoch. That is midnight in UTC but not always in the device's local zone, so it still needs a look, but I am leaving it unchanged. The doc comment has to be updated for the new behaviour. A test should pin down that 00:00 gives false, 12:00 gives true, and 12:30 and 23:59 give true, for both the start and end methods.